The editor activity decides what to do at startup from a "command" extra, such as restoring, starting a new note, copying, opening from a template, starting the guide, or discarding the activity. Today every place that sets, compares or sends these commands spells the string out by hand, in onCreate, in the help-launch check, in new-intent handling and in the discard helper. A typo in any one of them would silently drop that command. Every occurrence should use the same shared command names so the values cannot drift apart, with no change in behaviour.

Right now the activity routes its whole startup through a string command. When there is no saved state and the intent carries no command, it picks "restore" if NtDocumentEditor has restore data and "newNote" otherwise. After a system kill it always uses "restore". A long if/else chain then compares the command against "restore", "discardActivity", "newNote", "copyNote", "copyFromTemplate", "copyFromTemplateAsNew", "editNote", "startGuide" and "editImportedNote". Further down, a second check lists seven of these to decide whether to launch the group help. The new-intent path compares against "editNote", "editImportedNote", "copyFromTemplate" and "discardActivity", and the discard helper puts "discardActivity" into a fresh intent.

The weakness is that the same value is typed out in several unrelated spots. A misspelling in one comparison would not fail to compile. The branch would just never match. For the help check that means the help quietly stops appearing. For the discard path it means the close command is never queued. The log line in onCreate already says "set CMD_Restore", so the code seems to think of these as named constants, and the literals are the odd ones out.

I'll replace every literal with the matching CMD_ name: CMD_Restore, CMD_NewNote, CMD_CopyNote, CMD_CopyFromTemplate, CMD_CopyFromTemplateAsNew, CMD_EditNote, CMD_StartGuide, CMD_EditImportedNote and CMD_DiscardActivity. No other file takes part in this work, so before editing I need to confirm that these constants are declared in this class and that each one holds exactly the literal it replaces. If a value differed even in case, intents sent by other screens would stop matching. I considered switching to an enum, or to a switch on the string. An enum would not survive the round trip through intent extras without conversion code, and it would force every caller elsewhere to change. A string switch would restructure the branches. Plain constants keep the wire format and the control flow exactly as they are.

I'll keep the comparison style as it is. The constant-first form, CMD_X.equals(command), tolerates a null command, and that matters in onNewIntent, where the command comes straight from the extras and may be absent. In the help check the code calls command.equals(CMD_X). The existing comment says command is non-null there because both start paths assign it. I leave that as it is, because swapping the order is not needed for this change. The "unreachable" else inside the edit branch stays valid, because its outer condition and inner tests use the same three names.

No other code changes with this. The branch bodies, the _firstJob.addOrExecute calls and the FLAG_ACTIVITY_CLEAR_TOP on the discard intent all stay as they are. Callers in other classes that build intents with these command strings probably still use literals. That keeps working as long as the values match, but it is worth a later look.

A test should pin down that each constant equals its historical string, so the intent contract cannot change. It should also check that starting the activity with each command reaches the same branch as before. In particular, restore versus newNote should follow the presence of restore data, discardActivity should queue CMD_CLOSE_DOCUMENT both at creation and through onNewIntent, and help should launch for the seven open commands but not for restore or discardActivity.